The app UI helper builds its dialog message arguments with the project's own ui.Bundles helper. That helper is now being turned into the home of the Compose composable-lambda utilities. Plain argument bundles should come from the standard AndroidX bundle builder, so that the dialog's "message" argument no longer depends on that helper.

Today AppUiHelper imports ui.Bundles and calls Bundles.bundleOf with a single Pair of "message" and msg. It then hands that bundle to a dialog through the support FragmentManager. Elsewhere, Bundles is consolidating into ui: several files drop common.Bundles or bundles.Bundles for ui.Bundles and call rememberComposableLambda on it. So ui.Bundles is becoming a Compose helper. Keeping a generic bundleOf there mixes two concerns, and it may not survive.

The simplest, least surprising fix is AndroidX's own BundleKt.bundleOf from androidx.core.os. It takes the same Pair varargs, so the key and value pass through unchanged. The only changes here are the import swap and the call: drop ui.Bundles, add BundleKt, and call BundleKt.bundleOf. I still need to check that androidx core-ktx is on the classpath for this module. I should also check that no other callers still rely on a bundleOf in ui.Bundles. A test should confirm that the dialog fragment's arguments still hold msg under the "message" key.